DescriptorLoader no longer fits the APIs it depends on. The DOM layer now parses documents through a differently named class and method, and RootDescriptor now exposes its field, column and table lookups under new names. DescriptorLoader should build against these renamed APIs while its own public getters keep working exactly as before for existing callers.

DescriptorLoader's constructor currently builds a DocumentLoader around createFactory() and calls load(url, true) on the resource URL. It then casts the user object that IFNodeFactory.getUserObject2 attached to the document element to RootDescriptor. getField, getColumn and getTable delegate to RootDescriptor's getFieldById, getColumnById and getTableById. A renaming pass across the codebase has replaced those names: the DOM parser is now XmlDocumentIO with parse(url, validate), and the lookups are findField, findColumn and findTable. Other classes, NotesRepository among them, are taking the same pass, so these references no longer resolve.

I keep this adaptation mechanical. I swap the import, construct XmlDocumentIO with the same factory, call parse with the same arguments, and point each getter at its find* counterpart. The public getter names stay unchanged, so callers of DescriptorLoader need no edits. The cast to RootDescriptor and its precondition remain as they are. The same is true of the comment saying errors surface as SAXException rather than IOException. I still need to check that parse keeps load's semantics for the boolean flag and still attaches user objects. A test should load a known descriptor resource and confirm that getField, getColumn and getTable return the same descriptors for known ids as before.